When a user switches quickly between emoji and sticker bags in the chat panel, a slow network load for an earlier bag can finish late and replace the grid with that bag's contents, even though a different bag is now selected. Only the bag the user currently has selected should ever be displayed.

Today setData resets the delete and send controls and then, for a bag whose items are not cached yet, starts an asynchronous load. When that load returns, the callback stores the result on the bag (chatEmojiList or chatStickerList) and calls showChatEmojiList or showChatStickerList without checking anything. If the user has picked another bag in the meantime, the stale callback overwrites what is on screen. The adapter has no record of which bag was requested last, which causes the race.

I'll remember the most recent request in a private field set at the top of setData, from whichever of the two bag arguments is non-null. Each callback still caches its data on its own bag, so revisiting that bag later needs no reload, but it returns early unless the field still holds that same bag by reference. Reference identity is right here because the callback closes over the exact bag object. Cancelling in-flight requests would be heavier, and it would throw away the caching. A test should select bag A, then bag B before A's load completes, and check that B's items stay displayed while A's list is still filled in.